The view binding classes for our layouts (guideline text, card, image text, plus/minus, progress, progress image, button bar and others) look up layouts and child view IDs through the `app.resources.secondary` helpers `LayoutResource` and `EnumLookup`. They should use the app's standard generated `com.zalderia.patriot.R` resources like the rest of the app. That way every binding inflates and finds its views through one consistent resource source.

At present, `GuidelineTextBinding.inflate` passes `LayoutResource.guidelineText` to the inflater. `bind` resolves its children through `EnumLookup.guidelineTextText`, `EnumLookup.guidelineTextGuideline` and `EnumLookup.guidelineTextImage`. Its sibling bindings follow the same pattern with their own fields. These are indirect constants in a secondary package. The `R.layout` and `R.id` entries that the layout XML produces should be the single source. I am replacing the import of `EnumLookup` and `LayoutResource` with `com.zalderia.patriot.R`. Each layout reference maps to its snake_case resource name, for example `R.layout.guideline_text`, `R.layout.card` and `R.layout.progress_image`. Each ID maps to the matching `R.id` name, which keeps the camelCase form.

The control flow stays exactly the same, including the labelled `missingId` block. Children are still checked in the same order, so the first missing one is the ID reported, and a missing guideline still makes bind fail. The same swap has to be made in every binding class that imports the old helpers. Each new `R` name must exist in the resources, probably after a check of the XML IDs and file names. Afterwards I need to look at whether anything else still depends on `app.resources.secondary`. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that removing a required child, such as the guideline, makes bind throw with that child's ID in the message.